A markup's sharing details don't say who shared a markup with the viewer, and they don't say who the viewer's own markup is shared with. Viewers can't see whether a share link exists or which people have access, and they can't stop sharing with one person. The markup should be able to give its share author as stored on the device, and give the current list of who it is shared with, taken from the server, so the sharing section can show it and act on it.

Today Markup answers canShare(viewer), which compares getUserUUID() with the viewer's subject, and isFromShareUngated(viewer). Nothing on it looks up the author's account or asks the server who has access. The API gains a GET on markups/{uuid}/sharing returning APIMarkupShareGrantsResponse. Per the test, that response turns into a list with ShareGrantLink first when the viewer made the link, then one ShareGrantPerson per grant, with blank account ids dropped.

I'm adding two reactive methods on Markup. fetchShareAuthor returns a Maybe. For a markup shared with the viewer (the existing isFromShareUngated check), it queries OtherAccountInfo by the markup's userUUID with DBFlow's SQLite.select. Otherwise it returns null from the callable, and Maybe.fromCallable completes empty. A missing stored account also gives empty, so the caller won't need to handle nulls. fetchCurrentShareGrants passes the viewer's uuid to response.toShareGrantList, which decides whether the link comes first. It lets HTTP failures pass through unchanged rather than swallowing them, so the UI can show an error instead of an empty list. Putting these on Markup rather than in a view model keeps the query next to isFromShareUngated and getUserUUID.

Other pieces needed: the XgpsAPI endpoints (including the two DELETEs used for unsharing), ShareGrantPerson.recipient so the adapter can reuse OtherAccountInfo's name and photo display, and the ShareGrantsAdapter with its preview limit. Tests should cover these: the link comes first and the people follow in order, with the blank id skipped. An error response should come back as an HttpException. The author lookup should be empty for the viewer's own markup.